The devices screen (LoginManagerActivity) is tested in two places. One test class, about QR login and team screens, has a separate test that only checks the screen gets the file-transfer chat provider. Devices-screen coverage should sit in one place, DevicesAndTeamQrTest, so it is not split or duplicated.

Today LoginAndTeamScreensTest has loginDevicesScreenGetsTheFileTransferChatProvider. It routes to "/message/login/manager" with client_type 16, opens LoginManagerActivity, and asserts that iStartP2PFeedbackProvider is a StartMessageActivityProvider. DevicesAndTeamQrTest already opens the same activity through the same route, with ClientType.Windows and an online_client, and then checks the client-type label and the phone-notification views. So the devices screen is tested in two classes, and the class comment in LoginAndTeamScreensTest still claims the login-devices screen as its own.

I'm moving the provider assertion into the existing DevicesAndTeamQrTest flow, right after the screen opens. That needs no new test method or second navigation, because the assertion only depends on the activity having started. Then I'll drop the old test and its unused StartMessageActivityProvider import from LoginAndTeamScreensTest. I'll also reword that class's doc comment to cover only QR login and team screens, and point to DevicesAndTeamQrTest for the devices screen.